When a page in the in-app web view gets a 401, the web view client blocks its error callback on the UI thread until the token refresh finishes. The app freezes while the refresh round-trips, and a slow refresh can make the app unresponsive. The callback should return at once with the page blanked. The refresh should run in the background, and the original page should load again once a new token arrives. A failed refresh should still be reported to the user as it is today.

Today `onReceivedHttpError` in `ProgressWebViewClient` handles a 401 by loading "about:blank". It then calls `ElvotiaApi.INSTANCE.refresh(new WebviewRefreshCallback(activity)).blockingGet()` and calls `WebviewActivity.reload(activity)` afterwards. WebView callbacks arrive on the UI thread, so `blockingGet` stalls the whole UI for the length of a network call. That is the cause of the freeze.

I'll subscribe to the refresh instead of blocking on it. On success I post `WebviewActivity.reload(activity)` through `activity.runOnUiThread`, because the refresh probably emits on a background scheduler and the reload touches the web view. I won't move the whole handler onto a background thread, since blanking the page still has to happen right away on the UI thread. `WebviewRefreshCallback` already reports failures, so the error consumer can stay empty. An unhandled error would otherwise go to the RxJava global handler and could crash. A failed refresh then leaves the page blank with the error reported and no reload, which matches the current failure path minus the exception. I'll update the comment so it no longer says the callback blocks.

Tests must no longer assume the reload has happened by the time the callback returns. The existing test should wait with `LoggedInApp.waitFor` until the last loaded URL equals the page again, and only then check that the redirect token changed. A new test should show the callback is non-blocking. Right after the callback returns, the last loaded URL should be "about:blank". Later the page should come back and the token should differ from the one read before the 401.